The delivery info flows no longer build. The delivery request model now names its fields after the keys the backend expects, but the delivery view model still builds requests with the old camel-case argument names. The pickup map and pickup store screens also call store-specific view model methods under names and parameter labels that do not line up. Checkout, e-commerce checkout, GalnoVel order updates and pickup-store selection all need to compile again. Each one must keep sending the same values it sends today, and pickup requests must still carry the chosen store's id.

Every request-building method in DeliveryInfoViewModel builds a DeliveryInfoApiReq with named arguments: deliveryType, latitude, longitude, address, areaId, cityId and addressDetail, plus storeId in the store variants. These methods are the checkout update, submitDeliveryInfo, updateEcommerceDeliveryInfo, the two GalnoVel update paths through executeWithRequest, and the three store-carrying variants. The request class now declares its constructor parameters in snake case to mirror the backend payload. So none of these named arguments resolve any more, and the view model fails to compile in seven places.

One option is to add camel-case aliases or a secondary constructor on the request class so the view model stays as it is. I'd rather not. That leaves two spellings of one payload and hides which key each value lands in. Passing the snake-case names directly at each call site makes the mapping from view-model parameters to wire keys visible where the request is built. The view model's own parameter names stay camel case, so the screens that call it are untouched by this part.

The mapping is one-to-one. deliveryType goes to delivery_type, latitude and longitude to delivery_lat and delivery_lng, areaId and cityId to delivery_area_id and delivery_city_id, addressDetail to delivery_notes, and storeId to store_id. One pairing needs a look: address goes to delivery_time. The names do not match, so I want to confirm against the request class and the backend contract whether the class has an address-like field that address should fill instead. I shouldn't just carry the pairing forward unexamined. Nothing else in the argument lists changes. The use cases and the state holders (_updateCheckoutOrderState, _submitOrderStateWithStore, _submitOrderState, _checkoutResult, _updateResult) keep their current pairings.

The pickup screens have a related break. PickupMapFragment calls updateGalnoVelDeliveryInfoWithStoreDefaults, updateCheckoutDeliveryInfoWithStoreDefaults and submitDeliveryInfoWithStoreDefaults, passing the store id as houseNumber. PickupStoreFragment calls the same three methods but passes it as selectedStoreId. The view model's store variants take a parameter called storeId and forward it as store_id. Both fragments therefore need to call the WithStore methods and label the argument storeId. The map fragment converts the id with a string template and the store fragment with toString(), and either gives the string these methods expect. Both screens still dereference selectedStore with !!. The map fragment's comment says selectedStore is only set in the marker click listener, so that assumption is unchanged.

Some edge cases need care. For the methods without a store, I must not pass store_id at all, so the request class's default, probably null, still applies and non-pickup flows are not suddenly tied to a store. Optional values such as areaId, cityId or addressDetail presumably keep their nullable types, and I only rename the keyword, never reorder positional arguments. Any other places that build DeliveryInfoApiReq, such as use cases, repositories or tests, probably need the same rename, and I'll search the project for them.

A test should check, for each public method, that the request handed to its use case carries the input values under the matching new fields. It should confirm that store_id is filled only by the store variants, that the result lands in the expected state holder, and that the GalnoVel paths still go through executeWithRequest. Serialising a sample request and checking the JSON keys against the backend contract would also settle the delivery_time question.